Several screens pass bare magic numbers to framework calls: a literal 0 as the database open mode and a literal 1 as the Volley request method. Readers need comments to decode them. The calls should use the named framework constants so the intent is self-evident.

In BudgetTracker's setup, openOrCreateDatabase is called with a literal 0 as its mode. A comment sits above it that, among other things, explains that mode 0 is private to the app. The same bare 0 appears in ContentDVC and FragMyProfile. In TemporaryProfileCreator, StringRequest is built with a literal 1 and a comment saying it means POST. The behaviour is right, but the numbers hide it. I will swap in MODE_PRIVATE, which has the same value, so the behaviour stays the same.

In the activities, MODE_PRIVATE resolves through the Context hierarchy. The fragment is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. For the Volley calls I will use Request.Method.POST, which needs an import of com.android.volley.Request. Once the names say what they mean, the explanatory comments about mode 0 and "1 selects POST" can go. The rest of the BudgetTracker comment about creating the table stays. A test only needs to confirm that the database still opens and the POSTs still go out.